JsonUtils is missing the helpers that other code expects. Turning a JSON array string into a typed list of a given class, and an object back into JSON, has to be done by hand each time. fromJsonType also returns a plain Object, so every caller must cast. Typed list parsing, JSON output and a typed fromJsonType are wanted, with blank input giving null.

Today fromJsonType runs Gson on the trimmed string and hands back an Object, so callers cast. If I make it generic in T, with T inferred at the call site, the casts go away. Callers that assign to Object or cast explicitly still compile. A call whose result is passed straight into an overloaded method could become ambiguous, so those call sites probably need a look. For lists, a raw List or ArrayList type would make Gson fill the list with LinkedTreeMap entries instead of the requested class. So I build the type with TypeToken.getParameterized(ArrayList.class, clazz), which needs a Gson version new enough to have that method.

parseJson2List returns null for null or whitespace-only input and otherwise parses the trimmed string. parseList delegates to it but exposes List, and parseObj2Json just forwards to toJson. Malformed JSON is not caught, so Gson's exception reaches the caller. A test should check four things: blank input gives null, an array of objects comes back as instances of clazz rather than maps, round-tripping through parseObj2Json keeps the data, and bad input throws.